When I edit an impact-printer ticket template, open the ticket settings screen, bump the paper feed (for example from 16 to 17 with the plus button), save the settings and then save the template, I'm not sure the new feed count actually ends up in the stored template. The machine type might also get lost along the way. Wrong feed values mean misaligned tickets on the printer. I want a regression check proving that a feed change made in ticket settings, along with the machine type, survives the whole trip into the saved template record.

The impact template editor opens the ticket settings through the template-config button, and the settings come back as an activity result. The editor is then saved with the save text view. The values that reach the `TemplateSaveBean` row depend on the editor merging the returned intent into its template state before that save. Nothing pins this path down today. I'll cover it with a Robolectric test in this test class rather than a unit test on a merge helper, because the risk sits in the handoff between the two screens. That is the launch intent, the parceled result, `receiveResult`, and then the LitePal write.

The test starts from the existing CONFIG with its name changed to "fed ticket" and with `ticketMachineType` 3 and `paperFeedCount` 16 added. It sets the same Hawk flags and React context setup the other tests probably need. Then it clicks `btn_set_template_config`. It asserts that the started activity is `TicketTemplateConfigEditActivity` and builds that screen from the parceled intent. It taps `iv_print_add` once and saves with `btn_save_template_config`, then checks that the result code is RESULT_OK.

The settings result goes back to the editor, and the template is saved. The test queries the row by name and asserts a feed of 17 and a machine type of 3. That shows the increment applied on top of the incoming 16 and that the type was carried through rather than reset. I'm assuming `iv_print_add` raises the feed by exactly one. That still needs a look in the settings activity, or the expected 17 is wrong. Using a unique name keeps the query from matching rows written by other tests. This test and its import are the only change. The new import is just for the class assertion and the activity build.